The remote config latency fields in MyApplication are misspelled as "timeStump…" (start, finish and difference). The misspelling makes the timing code harder to read and search, and it clashes with the rest of a cleanup of unclear names across the app's activities. The fields should be spelled correctly as timestamps. The latency measurement and the event reported to Metrica must behave exactly as they do now.

MyApplication keeps three private long fields: timeStumpStart, timeStumpFinish and timeStumpDif. The start field is set from System.currentTimeMillis() just before RemoteConfig.Remote is called. The callback sets the finish time and computes the difference. When Constants.getAppMetrikaMode() is non-empty, it reports the difference divided by 1000 as the "RemoteConfigResponseTime" event, so 2750 ms becomes "2". "Stump" is simply a misspelling of "stamp". I am renaming the three fields to timeStampStart, timeStampFinish and timeStampDif. This fits the other renames going in alongside it, such as atypicalScript to showMainLayout, F1 to destinationFile, and aLP to params.

The fields are private, so only this class references them. I still need to update every use: the assignment before the remote call, both assignments in the callback, and the argument to reportEvent. Turning them into locals would not work, because the lambda captures them and assigns them, and Java lambdas cannot assign captured locals. So I keep them as fields and change only the spelling. Behaviour does not change: the event name, the whole-second integer division and the empty-mode guard stay as they are. A check only needs to confirm the project compiles and that the reported value still equals the elapsed milliseconds divided by 1000.